The model decoder is typed against a generic owner with a `types` array, but it is actually fed the per-item shape table that the flag archive loads and caches. The decoder should take that shape table directly, so the data flow is clear and one type is used consistently.

Today `ModelDecoder` keeps a `ModelOwner` reference. In its constructor it reads `owner.types[faceIndex]` for each of `faceCount` faces to get the face type, and it records the last index whose type is zero. Meanwhile `FlagArchive` builds and caches `GroupNode` instances per item id, so each item file is read once per load. The owner the decoder needs is that cached per-item node, and its array holds shapes. I am renaming the node class to `ShapeTable`, renaming its array to `shapes`, and changing the decoder's field and constructor parameter to match. I am not adding an adapter or keeping `ModelOwner` as an interface, because that would leave two names for the same data.

The decode logic itself does not change. The requirement that the array has at least `faceCount` entries still holds, otherwise the loop fails and falls into the catch, so I am keeping that comment and updating it to name `shapes`. I still need to check every caller that constructs `ModelDecoder` or uses `GroupNode`/`ModelOwner` so that they all compile against `ShapeTable`. A test should decode a model whose table has exactly `faceCount` entries and check that the zero-type tracking gives the same result as before.